The JavaScript bridge helper gives its second and third message parameters the opaque names s1 and s2. This applies to the callback interface, the method exposed to JavaScript and the native-to-JS evaluate methods. Anyone wiring up a handler or calling into the page has to guess what those strings mean. The parameters should carry descriptive names that make the message shape (command, action, extension data) clear. Behaviour stays exactly as it is.

Today JSBridgeCallBack.jsHandle, AndroidToJs.callNative, and both evaluateJS overloads take (command, s1, s2). The second and third strings are passed through without being interpreted. On the inbound path callNative forwards them to the callback. On the outbound path they are escaped with escapeJS and formatted into a setTimeout call to onRecvNative, or whatever function is given. The names tell a reader nothing. I'm renaming them to action and ext so the three-part message reads as a command, the action within it, and an extra payload. I'm also updating the example in the comment inside evaluateJS so it uses the new names.

This is a rename only. Argument order, count and types stay the same. Java parameter names are not part of the method signature, so implementers of JSBridgeCallBack and callers of evaluateJS probably need no edits, though any implementations may want the same names for consistency. Methods annotated with @JavascriptInterface are matched from JavaScript by method name and positional arguments, so the page-side calls to callNative are unaffected. The onRecvNative receiver also keeps getting three positional strings. A useful test is that evaluateJS("a", "it's", "b") still produces the same escaped setTimeout string, and that callNative still hands all three values to the callback in order.